The coroutine classes in this engine package type their continuation parameters as LambdaCompletion, and most files import it under the unclear alias sobelCollector. This makes the signatures of create, invoke and the constructors hard to read. It also keeps them apart from the standard Kotlin coroutine machinery. I want these classes to take and return the real standard continuation type, so they line up with stdlib coroutines and read plainly.

Right now AttenuationCoroutine takes its collector as LambdaCompletion, aliased to sobelCollector, and passes it to bj7 (SuspendLambdaBase) with arity 1. create takes and returns that same type. invoke casts its argument to it before calling create and then invokeSuspend with cg8.anamorphic. The alias hides what the object really is: a continuation. Its sibling coroutine classes have the same pattern. Some take the two-argument form with a nullable completion. One, PointerGestureCoroutine, even extends a different base, e06. I'll switch every signature and cast to kotlin.coroutines.Continuation<Any?>. I'll drop the alias import rather than redirect it, because a renamed alias would still hide the type. Nullability stays as each class has it today: non-null here, nullable in the constructors of the two-argument ones.

This only compiles if SuspendLambdaBase's constructor and abstract create methods also speak Continuation<Any?>. That probably means changing the base class and any remaining LambdaCompletion users elsewhere. Those still need a look, as does whether LambdaCompletion can go away entirely. The cast in invoke becomes unchecked on the generic, so a warning may appear. A test should check that invoke still builds a fresh instance each call, with the started flag false, so separate calls never share state. It should also check that create still copies attenuateEstimator and attenuateFactor across.